The guestbook modules keep a list named emoticonAssetIds, but it holds every temporary asset added on publish, including the per-instance gbstyle stylesheet. In the admin module it appears to hold only the stylesheet. The admin dialog stores the admin password in a field called nameField. The module-exclusion checks use vague locals, moduleName and moduleName2. These names mislead anyone maintaining asset cleanup or the password form. I want the names to say what they hold. Behaviour, warnings and saved-project compatibility must stay exactly as they are.

Today both modules create an ArrayList in their constructor and call it emoticonAssetIds. In the guestbook module, publishing appends the id returned by AddTempAsset for the gbstyle stylesheet, placed under "scripts". When emoticons are enabled it also appends one id per emoticon image. The admin module appends only the stylesheet id. onFinalize walks the list and removes each id, and the custom writeObject/readObject pair persists the list between the bean and, for the guestbook module, the layout. The Javadoc already calls these ids of temporary assets. Apart from the guestbook module's Javadoc, the field name is the only thing that says "emoticon", and for the admin module it is simply wrong. In GuestbookAdminDialog, nameField is a JTextField whose text goes to bean.adminPassword. The caret listener and populate use it to enable Save only when the trimmed text is non-blank. checkModuleAllowed in each module compares countModules for a class name held in a local whose name does not say which module it is.

The fix is a pure rename: tempAssetIds for the list in both modules, passwordField for the dialog field, and adminModuleName and guestbookModuleName for the locals. I could instead split the list into stylesheet ids and emoticon ids. But onFinalize treats them identically, and a split would change what writeObject emits and break older streams. A single accurately named list keeps the stream layout untouched. The dialog's static accessor getNameField, used from the anonymous caret listener, should become getPasswordField so the listener's call site reads correctly. Its other callers need a look.

Every reference has to move together. That means the constructor initialisation, the null check and iterator in onFinalize, the add calls in the publish paths, and the writeObject and readObject lines in both modules. In the dialog it means initComponents, the grid layout add, saveToBean, populate and the accessor. I also need to search the project for any outside use of getNameField, since it is public.

Serialization is the edge case to weigh. The stream is written positionally: a short version, the bean, the list object, then the layout in the guestbook module. Field names therefore do not appear in what these methods write. However, if either module class lacks an explicit serialVersionUID, Java computes one that probably includes private instance field names, and renaming the field could change it. I still need to check whether the classes, or BaseModule's serialization scheme, pin that value before I trust the rename as stream-neutral. The readObject branch for version below 3 only concerns the layout and style defaults, so it stays as is.

A test should round-trip each module through its writeObject/readObject and confirm that the asset id list and layout come back intact. It should also deserialize a stream saved before the rename. After publishing with emoticons on, onFinalize should still remove both the stylesheet and the emoticon assets. Each module should still warn when the other kind, or a second guestbook, is on the page. In the dialog, Save should stay disabled for a blank or all-space password, and saveToBean should still write the entered text to adminPassword.